On Android 12 and later, the location prompt lets people share only their approximate location and leave precise location off. In that case the user should still be located and taken on to the address screen, as when both permissions are granted. Today that path is not covered, and a user who picks "approximate" may be treated as having refused. Coarse location is plenty for picking a delivery address, so these users should not get stuck. I want a regression test that pins this down, with the existing "allow" test kept as it is.

The existing test drives LocationPromptActivity end to end. It enables the GPS, network and passive providers as a phone would, taps cardViewAllow, and checks that coarse and fine location are requested in that order. It then grants both, reports two zero results to onRequestPermissionsResult and simulates one GPS fix at 31.5204, 74.3587. It expects ManageAddressActivity next, exactly one other started intent (the permission request, with no component), and the coordinates stored in SharedPrefs. Only the "grant everything" answer is exercised. The prompt's handling of mixed results still needs a look: if it demands every result be granted, or checks fine location specifically, an approximate-only user never gets a fix.

I will pull the setup into one private helper that takes the per-permission results as varargs and returns the activity. The new case then just calls it with a different answer and states its intent in one line. The helper must grant on the shadow application only the permissions whose result is zero, filtered by index against the requested list. If it granted both regardless, checkSelfPermission for fine location would still pass and the test would prove nothing. The results array handed to onRequestPermissionsResult is the same one, so the callback and the actual permission state agree.

The new test answers 0 for coarse and -1 for fine, and asserts that the next screen is ManageAddressActivity. The original test keeps all its assertions through the helper with (0, 0), including the single extra intent and the stored coordinates. The fix is still simulated on the GPS provider. Whether the prompt listens on a provider that a coarse-only app can use on a real device probably deserves a check in the activity itself, since Robolectric may deliver the location regardless.